The wallpaper downloader no longer builds, because the provider layer it depends on has been reworked: the old task listener type, the data manager's unzipper and caches, the settings network check and several item and path accessors have been replaced. It also has two real bugs. Calling startDownload with no wallpaper data crashes before the null check is reached. And a second download through the same downloader reuses the first call's local data and run flag. Port the downloader to the current providers, keeping its behaviour (unzip before reporting finish, clear caches only on success), and fix both bugs.

Today WallpaperDownloader is written against provider APIs that have been reorganised. Its listeners are built on the old abs TaskListener. On finish it calls getDataManager().getUnzipper().unzip(id) and then clears the download cache and the wallpaper cache through the data manager. It checks connectivity with getSettings().isNetworkAvailable(). When restarting a stopped item it uses getIdentifier and getPojo, and it looks up the current task by the local data's getPathInfo().getPath(). The related classes now use the wallpaper module's source provider and the ListProvider, and the local data exposes its zip through getZipFile. The downloader has to follow or it will not compile.

I map each call to its new home and keep the meaning the same. The unzip step becomes getWallpaperModule().getWallpaperStorageProvider().finishZipDownload(id). Its boolean still decides between the two paths: on success, clear the list entry and remove the source record; on failure, report a download error. Cache clearing becomes getListProvider().clear(group.getId()) plus the source provider's remove. Both listener instances, taskCallback and the per-download callback, switch to the new abstract listener base. The connectivity check moves to getStatusProvider().isNetAvailable(). The accessors become getId, getSourceInfo and getZipFile().getPath(). The preview lookup keeps its order, name first and then paper id, so only the path accessor changes.

There are two behavioural bugs to fix while I am in here. First, startDownload calls homeListener.onPrepare(wallpaperData.getPaperId()) before testing wallpaperData for null. The null branch can never be reached, because a null wallpaperData throws first. I move the onPrepare call inside the null check. Second, downloadCallback is built only when it is null. The anonymous listener captures the final localData and the withRun argument of whichever call built it. Every later startDownload on the same downloader therefore reuses the old local record and the old run flag, even though restart is updated. The comment next to that code even states this. I could keep the single instance and move localData and withRun into fields that the listener reads. That would spread per-call state across the object and is easier to get wrong. Building the listener on every call is simpler and matches what each call means, so I drop the null guard. The restart path keeps using the long-lived taskCallback, which is not tied to one call.

Edge cases. A download whose zip fails to unpack must still leave the list item and source record in place, so a retry can work. finishZipDownload's result controls that exactly as unzip's did. If homeListener is null on finish, the existing else branch still runs. Note that onPrepare is now called only when wallpaperData is present.

Other code must move in step. PreviewPaperData switches to the source provider's getWallpaperSource and to getReady for the preview button. WallpaperSourceFetcher has a hash check that compares the file hash to itself and should compare the stored hash with the local record's hash. The new TaskFactory builds the zip download item from the local data. I still need to check that every other caller of the removed listener type and data-manager accessors is ported.

A Robolectric test against the stub server should pin down the following. Starting with null wallpaperData does not throw and does not send prepare. A successful zip download sends prepare and then finish, and afterwards the list item and source record are gone. A failed unpack is reported as an error and leaves them in place. Two successive startDownload calls with different withRun values each honour their own flag and local data. The fetcher should request the source file only once while the hash matches.